When a second user logs in on the same phone and watches no industries, the app still shows the previous user's 自选 industry list. An empty server answer should leave that user with an empty industry watch list, not the last user's rows.

Right now the request builds a fresh `list` on each response. It writes that list to `memberCache` under "zixuanTradeList" only inside the branch where `results` is not the string "null". When the server reports no rows, nothing is written, so the cached list from whoever was logged in before survives. B then inherits A's watched industries. The stock request has the same flaw with "zixuanStockList", and I am fixing it the same way.

I will move the `addCacheItem` call below the if/else-if, so every parsed response replaces the cached list. When there are no rows, that means the empty list. A missing "results" key still throws into the catch and writes nothing. The -2 (logged in elsewhere) path will now also store the empty list, which seems acceptable. I also need to update the comment about the null case.

A test should pin down the user switch: A watches an industry, B with none logs in, and "zixuanTradeList" becomes empty.